The mongodb writer tests cover each write mode with a single top-level key, and regex key matching on its own, but not two cases that real tasks rely on. The first is upserting with several sub-document keys such as info.PID and info.RID. The second is regex key matching combined with update_condition. A regression in either would go unnoticed. For the first case, an upsert should produce one new document with both keys nested under info and every routed value in place, including nested to_paths. For the second case, a regex-matched update must still respect update_condition and change only the documents that satisfy it.

The write-mode test already runs each mode against a keyed collection and checks the resulting names. The regex test already checks that a lowercase "ab.1" key from the reader updates the stored "AB.1" document in update_one mode. What neither covers is a key path with a dot in it, used as a sub-document key. They also never combine regex with update_condition. Both are places where the writer builds its filter from more than one source, so they are where I expect breakage to hide.

For the nested-key case I use upsert_one on an empty collection, h6_w_upsert_nested. The reader yields one document: info holds PID p2 and RID r2, and 名 is 乙. Two routers share the same key list, info.PID and info.RID. One writes 名 to 名 and the other writes 名 to x.y. The outcome I want is exactly one document in the collection. If the two routers' writes are not merged under one key filter, I would probably see two documents. If the dotted keys are not expanded into a nested info sub-document on insert, the keys would probably end up missing, or stored as a literal dotted field name. The nested to_path x.y also checks that routed values land as sub-documents.

To assert this, I compare the whole collection contents rather than going through the names helper, because the structure is the point. The generated _id gets in the way of an equality check, so I read with Projections.excludeId(), which means importing Projections. The expected Document is built with fields in the order 名, info, x. Document equality in the driver is map-based, so the field order should not matter, but I keep it readable anyway.

For regex plus update_condition I seed lead_w_regex_cond with two documents that share 编号 AB.1. They differ in 科: one is 内 with 姓名 内旧, the other is 外 with 姓名 外旧. The reader sends 编号 ab.1 and 姓名 外新. The router has regex true and update_condition 科 = 外, and the mode is update_all. Using update_all matters here. With update_one, a correct result could also happen by luck of match order, but with update_all only the condition stops 内旧 from being overwritten. The expected names are "AB.1内旧" and "AB.1外新". If the condition were dropped once regex is on, both would become 外新. If the regex were dropped once a condition is present, nothing would match the lowercase key and both would stay old.

Whether the writer implementation itself needs changes for these to pass still needs a look. If it builds the regex filter and the condition filter separately, one may overwrite the other in the query document. The upsert path may also need to turn dotted key fields into nested structure. I will check those code paths before settling on the assertions.

Last, I update the class comment to list sub-document keys and the regex-with-update_condition combination. That way the documented scope of the test matches what it pins down.